Match events are meant to be sorted newest first, but when some events have a timestamp and others do not, the order comes out inconsistent. Events without a timestamp should reliably go after the timestamped ones, so the list ordering is predictable.

The comparator passed to Collections.sort in MatchEvents orders items by timestamp in descending order. It returns 1 when o1 is before o2 and handles the isAfter case the other way. Every branch also requires both timestamps to be non-null, so a null on either side makes the items compare as equal. That breaks transitivity. A can be equal to a null item, the null item can be equal to B, and yet A is newer than B. With mixed data the result then depends on the input order, and the sort may even complain that the comparison contract is violated.

The fix is to treat null as its own rank and check it first. If both timestamps are null, return 0, and the stable sort keeps the feed's order. If only o1 is null, return 1 so it goes last. If only o2 is null, return -1. The existing non-null checks can then stay as they are. A test should mix null and non-null timestamps in several input orders and check two things: timestamped items come out newest first ahead of all the nulls, and the nulls keep their original relative order.